Image loading reads the whole cached file into a byte array in memory before decoding it. For large pictures this wastes memory and can exhaust it on a device, even in the resizing loader that only wants a downsampled bitmap. Images should decode straight from the cached file instead.

Right now ImageLoader writes the download to a cache file, then opens that file again with a FileInputStream. It copies the contents through a 4096-byte buffer into a ByteArrayOutputStream and passes toByteArray() to decode(byte[]). The base decode calls BitmapFactory.decodeByteArray. ResizeImageLoader overrides it: it first decodes bounds with inJustDecodeBounds, then doubles inSampleSize while outWidth / (inSampleSize * 2) is at least max_width, and finally decodes the same array again. So every image is held twice, once as the full encoded array and once as its copy, and this happens even when only a small sampled bitmap is wanted.

Since the file is already on disk, I'll change the hook to decode(String path) and use BitmapFactory.decodeFile in both places. That drops the read loop and the two unused imports. The sampling logic in ResizeImageLoader stays as it is and just reads bounds from the path. Any other subclasses overriding decode(byte[]) probably need a look. A test should open a list screen and wait until a row's ImageView has a non-null bitmap.